The status-with-data wrapper in com.netflix.games.internal still builds its success and failure results by constructing the base Status type directly. Elsewhere, call sites are moving to the concrete Netflix status type for coded statuses. This wrapper should follow suit so results built here match what the SSO and token code paths now produce.

Right now NetflixStatusWithData's companion builds every result with Status(...). success uses StatusCode.OK with the given data. failure and failureWithCause pass the supplied code, set the message, and for the cause variant also set the cause, always with null data. Neighbouring code such as ConsumeSsoCollector and SsoTokenCreator is dropping CodedStatus, ErrorStatus and CommonStatus. It now builds NetflixStatus(StatusCode...) for coded cases and uses StatusConstants for shared ones. Keeping Status construction here leaves this wrapper as the odd one out.

The smallest consistent step is to build NetflixStatus(...) in all three factories and keep the field typed as Status, so callers reading .status need not change. I could use StatusConstants.OK for success, but a fresh NetflixStatus(StatusCode.OK) avoids depending on a shared instance. The failure paths call setMessage and setCause on the new object, so NetflixStatus probably needs to expose those. That still needs a check. Tests should pin down the status code, that message and cause carry through, and that failures return null data.